The level chooser screen no longer compiles against the current libGDX scene2d. It still uses the old actor model: public position, size and colour fields, single click listeners, the flick scroll pane, and setting an image's region directly. The same goes for the other menu screens. The level map, the level panel, the generating panel and the back and multiplayer controls must build and behave exactly as before: same layout, same selection pulse, tapping water to deselect, and the escape, back and menu keys. Starting a game must also follow the current session and level manager setup.

The screen builds a 1500 by 1500 level map inside a flick scroll pane and places a paper top bar, a back button and a multiplayer checkbox over it. Each level is a LevelButton whose y is flipped against the group height. Selecting a level opens a 280 by 280 LevelPanel on the right, and a generate panel of the same size shares that slot. Everything is positioned by writing the public x, y, width and height fields. Clicks go through setClickListener with click(Actor, x, y). Icons change with setRegion, and the highlight pulse writes icon.color.r/g/b directly. None of that exists in the scene2d we now build against, where actor state sits behind accessors and input goes through listeners that receive an InputEvent.

I am porting this the mechanical way, keeping every layout formula the same so no button moves. Field writes become setX/setY/setWidth/setHeight. Where x and y, or width and height, are set together, I sometimes use setPosition or setSize. Reads become getX/getWidth and so on. stage.width() becomes stage.getWidth(). The scroll pane becomes ScrollPane. Its overscroll setter now takes two flags, so I pass false for both axes to keep the old behaviour. ClickListener now lives in the utils package, and each handler overrides clicked(InputEvent, x, y) and is attached with addListener. Images no longer take a region directly, so LevelButton.update() wraps each icon region in a TextureRegionDrawable. getActors() becomes getChildren(), and colour access goes through getColor(), or setColor on the buttons. The playButton height scale becomes setHeight(getHeight() * 1.1f). I considered keeping a compatibility layer over the old fields, but the other screens get the same treatment, so a direct port keeps the code readable and consistent.

Order still matters in a few spots. The difficulty buttons stack from the bottom up, each reading the previous button's y and height, so hard goes first, then normal, then easy. The reset group uses the same dependency for the cancel button and label. The generate labels read getPrefHeight() after setWidth and setWrap, as before. The background listener stays on bg, which is added before the level buttons, so buttons are still hit first. I should check that ScrollingBackground is touchable under the new hit rules. Probably the new ScrollPane also cancels child touches on a drag, so a flick over water should not clear the selection, but that needs a look.

While I'm here, the keyUp magic numbers 131, 4 and 82 become Input.Keys.ESCAPE, BACK and MENU, which the existing comment already names. The values stay the same; only the intent becomes readable.

Two calls have to follow changes elsewhere. The level manager now needs init() before load(), so load() calls it first. C.startSession no longer takes the null, 0 and default user and password arguments. It now takes a host and a port, so startGame passes those. I should confirm those values match what the session code expects. The other screens (options, upgrade and the rest) need the same port, so the whole client compiles together.

A test, or at least a manual pass, should confirm the following. With the map height at 1500, a level at x 400, y 300 and size 100 gets a button at 350, 1200. Its label sits 8 px above the icon. Tapping water deselects and removes the panel. The selected icon pulses between 0.5 and 1.0 brightness and resets to white on deselect. Premium, new, in-progress and complete levels show the right icon drawable. The escape, back and menu keys still return to the main menu.